A push notification that names the prize-record screen should open it inside the common host screen and show the logged-in user's prizes. Today that screen cannot be hosted that way, so tapping such a push does not lead the user to their prize records.

MyPrizeActivity is a plain support Fragment. It inflates mMainView, and its private inite() sets up listData and finds the PullToRefreshListView by R.id.pull_refresh_listview. The host, CommonActivity, probably builds its fragment from the class named in the push's packgeName and treats it as the project's BaseFragment, so a bare Fragment does not fit there. I could loosen the host to accept any Fragment instead. Every screen it hosts probably follows the BaseFragment convention, though, so I'll change MyPrizeActivity to extend BaseFragment. I'll also make inite() public, probably because BaseFragment declares it publicly and an override can't narrow its visibility. I still need to check whether the host calls inite() on its own. If it does, the setup in onCreateView could run twice, or could run before mMainView exists.

The test should send a push broadcast the way the push service does, with title, activity and custom_content extras. It should then check that notification 110 carries that title. It logs a user in before the push, then opens CommonActivity with the notification's saved intent, and runs the services that were started. Finally it asserts that the pull-refresh list in the hosted screen is filled with that user's prize rows.